In the default branch of ItemClickListener's click handling, the cast adapter is held in a variable called adapter2. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name, with no change in behaviour, so the For You click path is easier to follow.

In the default case, the listener casts this.adapter to ForyouAdapter and stores it in adapter2. It null-checks it with Objects.requireNonNull and later reads its context. That context is used to fetch the For You category title and to build the ThemeDetailActivity intent. The numeric suffix suggests there is another adapter in play, but there isn't one in this branch, so the name misleads. I'll rename it foryouAdapter. That matches the ForyouThumb it sits beside and the type it holds, and is clearer than plain "adapter", which would be easy to confuse with the field this.adapter.

This is a local rename only. The cast, the null check, the Theme fields filled from the thumb and the extra key strings all stay as they are. Every use inside the branch has to change together, or the code won't compile. No new test is needed beyond the existing click behaviour still building and passing. ClipboardPanel gets the same kind of cleanup, with inflate becoming itemView.